The answer-cell binding in TextPairItemBinding sets the subtitle text through a helper from an unrelated billing library. It also reads the "first answer" flag by a field name that no longer matches AnswerCell. The binding should use the project's normal text-setting path and the cell's current flag name.

Right now executeBindings pulls firstAnswer, title and answer off the AnswerCell model when something is dirty and the model is non-null. Otherwise they reset to null/false. It then sets the answer on titleView and toggles subtitleView's visibility with BindingAdapters.setVisible. For the title it calls K_2.s, imported from a play_billing internal package. That name is unclear, it has nothing to do with text binding, and it ties a view binding to a library internal. The same method already uses TextViewBindingAdapter.setText for the title view, so I'll use that for the subtitle as well and drop the import. The model field read as firstAnswer should be isFirstAnswer. That looks like the cell's property name, but AnswerCell still needs a check to confirm it.

The null-model path stays as it is: texts clear and the subtitle hides. A test should bind an AnswerCell with isFirstAnswer true and check that the subtitle shows the title. With the flag false, the subtitle should be hidden. With a null model, both texts should clear.